On the delivery ("entregar") screen, the page data sometimes never shows up. The activity setup and the page's "loaded" callback each check and set a shared flag, and neither side guards it. Both can miss each other, so nothing loads. Separately, the WebView's link filter keeps any https URL whose host merely ends with the server's host text, so unrelated hosts slip through. A URL with no host crashes the filter. The data should load exactly once, whichever side finishes first. Only https pages on the server's own host, or a name under it, should stay in the WebView.

Two things race in this activity. At the end of onCreate, on the main thread, the activity reads saberSePodeMostrarDadosTela. If it is "S" it calls carregarDadosTela; otherwise it sets the flag to "S" and waits. The JavaScript interface method metodoOuveSeCarregouPagina does the mirror image, but it is called from the WebView's own thread. Each side does an unguarded check-then-set. Both can read the old value, both set "S", and neither loads, so the screen stays empty. I'll wrap both blocks in a lock on the activity instance. Inside the interface's inner class, plain "this" would be the interface object and not the activity, so that side has to lock on EntregarEntrega.this. Whichever thread takes the lock second then sees the other's "S". carregarDadosTela now runs under the lock from whichever thread arrives second. Whether it touches views directly from the WebView thread still needs a look.

The URL filter in shouldOverrideUrlLoading uses getHost().endsWith(new Url().getHost()). A plain suffix match accepts any host whose name just happens to end in the same characters, not only the server and its subdomains. Uri.getHost() can also return null, and then that call throws. The Url class gets ehDoServidor, which is false for null and true only for an exact match or a name ending in a dot followed by the server host. I'll use it here and in the sibling activities too, rather than patch each call site with an inline null check. The return keeps its current form: block when the host is not the server's or the scheme is not https. Because the host check short-circuits, a null host is blocked before the scheme is read.

Tests should cover the exact host, a subdomain, a look-alike suffix host, a null host, and http on the right host. For the flag, run both callers in either order and concurrently, and check that carregarDadosTela runs exactly once.